When the blog service gets a response it cannot handle, for example because parsing fails, the exception is printed and swallowed. The caller's listener gets neither a success nor an error callback and waits forever. The listener should always hear back, with an error in the failure case.

Right now `BlogServiceClient.onResponse` wraps the call to `super.onResponse` and the parsing in one try block. Its catch only calls `e.printStackTrace()`. Any exception there ends the callback chain quietly, and the comment above the try says outright that the listener then gets no callback. A screen waiting on that listener cannot show an error or stop its spinner. The fix is to turn the caught exception into a Volley `ParseError` and pass it to the client's own `onErrorResponse`. That way it goes down the same path a network failure already uses, rather than each client calling the listener directly with a hand-built error. I keep the stack trace print and update the comment.

`DealDetailServiceClient`, `CategoriesServiceClient` and `EngagementServiceClient` have the same silent catch and get the same treatment. A test should feed a malformed `JSONObject` and check that the listener receives exactly one error callback. It should also check that a valid response still yields only the success callback. One case needs a look: if the exception comes from the listener's own success handler, that listener may now get an error call as well.